The 亲密 page opened from the chat tab shows only friends, the users I like and the users who like me. It lacks a list of the people I have intimacy with, highest first. That list should come first, and callers' tab indexes should match their order: 0 亲密, 1 好友, 2 喜欢, 3 喜欢我.

IntimateItemFragment is one relation list. It pages through getRelationList by type, 20 rows a page, and reads the rows through the usual fields: a for id, b for nickname, c for avatar. Its doc lists types 1 through 4: friends, I like, like me and blacklist. IntimateActivity builds only types 1..3, with the titles 好友, 我喜欢的 and 喜欢我的. The callers' "intimate_index" order, though, puts 亲密 first, so the friends menu entry lands on the wrong tab. Type 0, intimacy sorted highest first, is passed through to getRelationList. The fragment can take it like any other type, with no separate list class, and the row fields probably stay the same.

I'll put type 0 first in IntimateActivity with the title 亲密 and update the docs on the fragment, the activity and getRelationList. ActivityRelation keeps showing 1..3. In its pager, type 0 still resolves to its guards page, so the test helper has to handle both cases. The test should open 亲密 from the chat tab and check that the pager sits on item 0 and that the rows come in intimacy order. It should also check that topMenu_friend opens on item 1.